Analytics event categories and actions are written as bare string literals wherever an event is tracked. In the surgery milestone handler these include "Milestones", "Milestone Completed", "Remind Me Later" and "Learn More", and the same literals are repeated in the discharge, satisfaction survey and checklist handlers, and in the settings screens. A typo in any one copy would quietly split the reports into separate buckets, and renaming an event means searching the whole codebase. The names should be defined once and shared by every call site. The values sent to analytics must not change, so existing reports stay continuous.

In the surgery milestone view type handler, mAnalyticsManager.trackEvent is called from three places. The first is when a milestone is marked complete, after cancelling its reminder and updating the buttons. The second is when a "remind me later" reminder is scheduled, and that call also passes futureInMinutes as a value. The third is when Learn More is tapped. All three pass the category "Milestones" and an action as inline literals, with a label built from milestone.title plus " - " plus milestone.digestInfo. The other handlers send the identical "Milestones"/"Milestone Completed" pair by hand, so they already depend on matching strings they do not share. The settings fragments do the same with "Settings".

I'm moving these names into a shared analytics utility class in the util package, next to NavUtils and SnackbarUtils. It will hold a milestones category, actions for milestone complete, remind me, and learn more, a settings category, a reset action, and the edit-notifications screen name. The constant names do not have to match the wording, for example ACTION_REMIND_ME, but their values must be exactly the strings sent today ("Remind Me Later", "Milestone Completed", and so on). Otherwise historical data breaks. I'm choosing plain string constants over an enum or typed event wrapper because trackEvent takes strings and this change should not alter the AnalyticsManager API. The notification toggles build their action names dynamically, such as "Medications Notifications On", so only their category becomes a constant and those labels stay as they are.

Nothing else in this file changes. The labels, the order of calls around the button updates, and the extra futureInMinutes argument all stay as they are. I also need to update the discharge, satisfaction, checklist, reset and notification-settings call sites, and probably any other files that track events with the same literals, which still needs a search. I'm re-wrapping the longer call lines only for readability.

For testing, a small unit test should check each constant against its expected literal value. That pins down the wire format so a later rename of a value gets caught. Where a mocked AnalyticsManager is practical, a handler test can check that completing a milestone, setting a reminder and tapping Learn More still send the same category, action and label triples as before.